The configuration zippers and mappers in this package implement RxJava function interfaces through short, unclear names like `l.c.q`. That makes the code hard to read and maintain. They should use the readable RxJava 1 types so the intent is obvious and the code matches the rest of the module.

TipChangeZipper takes an old and a new IxleTraConfiguration and produces an IxleTraUpdate.MonetaryTipUpdated. Today it implements a two-argument function interface imported as `l.c.q`. That name says nothing about what the type is. The same interface and its one-argument sibling `l.c.p` show up across the package, in PercentTipChangeZipper, the various Func1-style mappers, and the cast inside OrderStatusLoader's zip. So I want the readable `rx.functions.Func2` here, with Func1 for the single-argument mappers. OrderStatusLoader's `z`, `w` and `a_2.c()` also move to Scheduler, Observable and Schedulers.io().

Renaming the import in this one file isn't enough. Every place that references `l.c.q` or `l.c.p` has to switch together, or the call sites that pass these zippers into zip operations won't compile against the expected type. The generic type parameters and the constructor stay as they are. A test should check that a TipChangeZipper instance is assignable to Func2 and that its call method still returns a MonetaryTipUpdated built from the old and new configurations.